The billing DAO interface is inconsistent and hard to read. Bill ids are sometimes Integer and sometimes String, so callers that hold an id in the other form must convert it first. Several parameters have names like arg0, arg1 or explain1 that say nothing about what they hold. The list arguments are passed to MyBatis without a name the mapper can use. The interface should accept bill and bill-detail ids in whatever form callers already have, use meaningful parameter names, and expose list arguments under explicit names, in line with the other billing DAOs.

In `BilllistDao` the id-taking methods disagree with each other. `getUnPayBillCount` takes an Integer billid. `updateRecoveuserid`, `deleteByBillId` and `cancelMeituanAllinPay` take a String. `getHaveNumBybilldetailedid` takes two Integers. The same id arrives at the service layer in both forms, so callers end up converting back and forth just to satisfy the signature. On top of that, names like `arg0`, `arg1` and the `explain`/`explain1` pair give no hint of meaning. I only know from their use that they are a date, an outorderid, or the stored explains versus the new explain.

My fix is to type the id parameters as `java.io.Serializable`. That lets Integer and String callers compile unchanged. I prefer it to settling on one concrete type because that would force edits at every caller that holds the other form. The sibling DAOs (`BillDao`, `BilldetailedDao`, `BillfreedetailedDao`, `BillbackdetailedDao`) are moving the same way, so the billing DAOs stay uniform. The vague names become `date`, `outorderid` and `explains`/`nowexplain`, which costs nothing at the call sites.

The single-List methods `cleanBillidForJoinTable`, `changeBillStatus` and `getBilllstBytableids` get `@Param` names: `billlists`, `invoiceBillids` and `tableids`. Without an annotation, MyBatis exposes a lone list argument only under its default collection names. With the annotation, the mapper's foreach has to use the new name. So the XML statements for these three methods must switch their `collection` attribute, or they will fail at runtime with a binding error. That is the main thing that has to change beyond the interface, and it applies to the sibling DAOs' list methods too.

The multi-argument methods (`updateOutOrderId`, `insertExplainrule`, `updateExplainrule`, `selectMaxBillno`, `getHaveNumBybilldetailedid`) stay unannotated. For them, the renames only matter to MyBatis if the build keeps parameter names. I still need to look at how their mapper statements refer to arguments, whether by positional names or by declared names, to be sure nothing shifts. Widening to Serializable also means a String may now reach a numeric id column, or an Integer a string one. The JDBC driver probably coerces this, but any `parameterType` attribute naming a concrete type in the mapper needs checking. Generic callers passing some other Serializable would compile yet fail at the database, and I accept that risk.

Tests should exercise each renamed list statement with a non-empty list, so a leftover old collection name fails loudly. They should also call a widened method such as `deleteByBillId` or `getUnPayBillCount` with both an Integer and a String id and check that both reach the same rows. Finally, `updateOutOrderId` and the explainrule pair should be run end to end, to confirm their arguments still bind to the right placeholders.